When the price rule check fails and error messages are suppressed, the order still passes validation, because the check only rejects the order when a message is shown. A breached max/min price limit should always block the order, silent mode or not.

At present, the block that evaluates the rule via engine.eval(rule.getRule()) and gets result true returns false only when conditionalMode is off, result is true and showErrorMsg is set. So a caller that passes showErrorMsg false, probably for silent or background validation, never hits the return false. It falls through as if the price were fine, even when a buy order exceeds the max or a sell order is below the min. The return is coupled to the flag that should only control the dialog.

I'll drop showErrorMsg from the outer condition and move it into the branches. Buy side (getSide() == 1) shows BUY_ORDER_PRICE_NOT_EXCEED_MAX only when messages are enabled. The other branch shows SELL_ORDER_PRICE_NOT_LESS_MIN under the same guard. The return false then applies in both cases. Conditional mode stays excluded as before. Tests should check that a violating price returns false with showErrorMsg false and that no dialog opens, and that with the flag true the behaviour matches today.